The main weather list inflates one shared AQI item layout for two different cards: the current AQI card (TYPE_HOURLY) and the AQI forecast card (TYPE_DAILY). The two cards need different views. The current card has a "more" button, hazard text, a level, a value, a progress view and a list. The forecast card has its own background and item list. Each card should inflate its own layout, so both can show their full content and recycle correctly.

Right now MainAdapter creates ForAqiWeatherHolder for TYPE_HOURLY and ForAqiPreWeatherHolder for TYPE_DAILY, and both inflate AqiItemBinding. The comment explains the two view types only by the different holders. The current-AQI card needs views such as btnMore, hazardText, levelText and percentProgress. The forecast card needs bgView, rvAqiItems, tvAqiLevel and tvAqiValue. One layout can't serve both without hiding parts of it. I'll give each holder its own binding: ForAqiBinding over R.layout.for_aqi for the hourly card, and AqiPreWeatherBinding over R.layout.aqi_pre_weather for the daily card. I'll reword the comment, since the two cards no longer share a binding, and keep the view types distinct.

The holders' constructor parameters have to change to the new binding types, and their field accesses have to follow the new view ids. That still needs a look, along with any other place that still refers to AqiItemBinding. While I'm in the imports, PrecipitationItemBinding3 becomes an alias of app.binding.PrecipitationItemBinding here and in the other precipitation file. The call sites stay as they are. Note that ForAqiBinding lives in package binding, not app.binding, so its import differs from the others. A test should inflate both view types and check two things: each binding's bind() finds every required id without throwing, and recycled TYPE_HOURLY and TYPE_DAILY holders never cross over.